The chat room screen's network helpers carry confusing names with a trailing "2": deleteMessage2, updateLastMessage2, addFollowee2 and removeFollowee2. The suffix suggests a second or replacement version, yet these are the only implementations. That makes the code harder to read and search, and it invites the question of where the "first" version is. The follow and unfollow helpers also read as if they operate on the current user's followee list in general, when in practice they always act on the chat room's receiver. Give these methods plain names that say what they do, and keep behaviour unchanged.

Today the activity has four helpers that each fire a single Retrofit request. deleteMessage2 calls deleteMessage with a MessageSyncCallback. updateLastMessage2 calls updateLastMessage with a FinishOnResponseCallback. addFollowee2 calls addFollowee with a FollowCallback. removeFollowee2 looks up the followee id through FollowingManager and skips the request when that id is -1. The trailing "2" carries no meaning. For the two package-visible methods the natural names are simply the API names: deleteMessage and updateLastMessage. Putting them on the activity should not clash with the Retrofit interface methods, because those live on a different type. ChatListManager's updateLastMessage also sits on its own type.

For the follow pair I prefer followReceiver and unfollowReceiver over addFollowee and removeFollowee. Their only caller is the toggle that checks getReceiverUser(), so naming them after the receiver states intent better than echoing the endpoint. Both are private, so that toggle is the only place in this class that has to change. The withdrawn-user toast branch and the isFollowing check stay as they are, and the -1 guard inside the unfollow helper moves over untouched.

deleteMessage and updateLastMessage are package-visible and are called from other classes. DeleteMessageListener calls deleteMessage. UserBlockClickListener calls updateLastMessage with "-1" and true. MessageSyncCallback calls updateLastMessage in both its branches, once with the remaining last message's id and once with "-1", both with false. All of these call sites have to move in step, and I still need to search the project for any other callers of the old names. The compiler will catch any I miss. There is no behaviour to pin down beyond a clean build. Existing tests around message deletion or follow toggling should pass unchanged, because the arguments and callbacks are identical.